The generated binding classes for the toolbar layout, and their siblings, refer to the view-stub wrapper and the binding component through short, unclear names: types a0, k_2 and l_2, with methods g(), k() and i(). Nobody reading or maintaining these classes can tell what they do. Stub handling, such as skipping a stub that has not been inflated yet, is hard to check. I want these bindings to use the standard androidx data binding types and method names, with no change in behaviour, so the code reads like ordinary data binding and works with the stock library.

Right now ToolbarLayoutBindingImpl's constructor takes a k_2 binding component. It wraps the ViewStubs at bindings[3] and bindings[4] in new a0 objects and hands them to the superclass as leftStub and rightStub. It then calls k(this) on each, which appears to record the containing binding. In executeBindings it checks g() on each stub and passes the result to executeBindingsOn only when it is non-null. From how they are used, a0 acts as ViewStubProxy, k as setContainingBinding, g as getBinding, and k_2 as DataBindingComponent. In the abstract base class, l_2.i() supplies the default component, which matches DataBindingUtil.getDefaultComponent().

I am replacing these names with the real androidx.databinding types and methods rather than keeping the unclear names or adding thin adapters around them. Adapters would leave two vocabularies for the same thing. The real types also make the generated code match what the data binding runtime expects. This is a rename only. The bindings indices, the casts, the mDirtyFlags = -1L start, setRootTag and invalidateAll all stay as they are.

The change has to land together across the whole set, or it will not type-check. ToolbarLayoutBinding declares leftStub and rightStub as a0 and takes a0 in its constructor, so its fields, its constructor and its inflate, inflateAttach and bind defaults must move at the same time as the Impl. The same applies to StubLayoutBindingImpl with its three stubs, ConstraintTextBindingImpl, ActivitySplashBinding and ActivityMainBinding. StubLayoutBinding's field types probably need the same treatment. I still need to search the rest of the project for remaining b.o imports. Comments that mention g() should be reworded to say getBinding().

The edge case that matters is a stub that has not been inflated. getBinding() must return null there, and executeBindings must skip that stub quietly, just as it skips today. A test should inflate the toolbar layout and check three things. First, leftStub and rightStub wrap the ViewStubs registered as secondStub and thirdStub. Second, hasPendingBindings is true before the first executeBindings. Third, executing bindings with neither stub inflated does not throw. After one stub is inflated, its binding should be executed while the other stub is still skipped. A similar test for the stub layout should confirm that firstStub reads index 3.